There is no test coverage for opening the About screen on a fresh install, before the start-up check has created the database. That screen should tell the user the database is not yet installed and show zero active records instead of crashing or showing stale data. A regression test should lock this in.

FirstLaunchTest already covers what happens on first launch for the login flow, such as finishing with a toast when the database cannot be created and starting no next activity. Nothing checks what AboutActivity shows when the user reaches it before the start-up check has run. On that path, the database status text is probably built from values that do not exist yet, so it can easily break unnoticed. The only code change needed is in the test; I will import AboutActivity alongside the other activities.

I will add one Robolectric test that builds AboutActivity with setup() on a clean first-launch state. It reads R.id.txt_database and compares its text exactly with "Aún no la ha instalado\nRegistros activos: 0". Matching the full string, newline included, pins both the not-installed message and the zero record count. It does not just check that the activity starts.